The startup initializer that sets up logging and the Bluetooth client's log options is very hard to read. It calls helpers through short, unclear names such as a_2, l_2 and g6.g0_2, with builder steps named only c, d, e, b and a. Even its own comments have to refer to those letters. Nobody can tell at a glance which logging tree gets planted or which BLE log setting each value controls. I want the initializer to use the real logging, BLE and null-check APIs by their proper names, with no change in what each flavor branch does at startup.

Right now initialize() checks that the application argument is non-null through l_2.f. It then compares the fixed strings "production" and "release" against the values of BuildFlavor.DEVELOP, MOCK, DEBUG and RELEASE using l_2.a, and at most one branch runs. The develop and debug branches call a_2.g(new a_2.b_2()) and also push a built g6.c0_2.a_2 options object into g6.g0_2.e. The mock branch only does the a_2.g call. The release branch builds options with b(Integer.MAX_VALUE) and nothing else. The behavior is fine as far as this task goes. The trouble is that every call site is opaque. The Javadoc and inline comments end up talking about "g6.g0_2 setup" and "c and e", which helps no one.

These calls map onto known APIs. l_2.f and l_2.a are the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. a_2.g with a_2.b_2 is Timber.plant with a Timber.DebugTree. g6.g0_2.e is RxBleClient.updateLogOptions. The builder's c, d, e, b and a are setMacAddressLogSetting, setShouldLogAttributeValues, setUuidsLogSetting, setLogLevel and build, in that order. I could wrap the short names in local helper methods with descriptive names. That would only add a layer over the real libraries. Importing Timber, RxBleClient, LogOptions and Intrinsics directly is simpler and matches how the rest of the app should read. Neighboring classes are moving the same way: BaseActivity is switching to Timber.d and Intrinsics, and SplashActivity to Intrinsics.

I keep the branch structure, the string literals, the comparison order and every argument value exactly as they are. That includes the local names timeout (3) and reconnectCount (2). The names don't describe the settings they feed, so I'll fix the comments to say which setting each value reaches: the MAC address and UUID settings, and the log level. I won't change the values themselves. The release branch still sets only the log level to Integer.MAX_VALUE and leaves the other builder calls out. Its comment should now say that in plain terms instead of listing letters.

Other places that call the same short names probably need the same renaming, and I still need to look at the project for them. BaseActivity's shake logging is one, and presenters using the null-check helpers may be others. The build also has to declare Timber, RxAndroidBle and the Kotlin stdlib as dependencies so these imports resolve. That needs checking in the module's build configuration.

A test should pin down the per-branch effects for each flavor outcome. In the develop and debug cases, exactly one DebugTree is planted, and updateLogOptions receives MAC address setting 2, attribute-value logging true, UUID setting 2 and log level 3. In the mock case, only the tree is planted. In the release case, no tree is planted and only a log level of Integer.MAX_VALUE is set. Passing a null application should still fail the parameter check before any branch runs.